On a station's page in station information, tapping a train in the departure rows sometimes opens the wrong train. When an earlier train on the board has already left and is no longer shown, the first row displays a later train, but its detail screen shows the train that left. Rows and the trains they open should always match: tapping a row must open exactly the train displayed in that row. This matters because riders use this screen to check a specific departure. A UI test should guard the behaviour, including the case where earlier trains have dropped off the board.

In StationInfoFragment, the train response is filtered into validTrains, which updateTrainUI uses to fill the rows. Right after that, though, trainList is set to the whole unfiltered response, data.data.data copied into an ArrayList, and setTrainRowClickListeners wires the rows up. When a row is tapped, handleTrainClick parcels trainList under "data" and the row index, 0 to 2, under "position", and starts StationDetailActivity. The comment next to that assignment even says the full list is parcelled rather than validTrains.

That is the cause. The row index counts positions among the shown trains, but the activity resolves it against the full list. Whenever the filter drops anything in front of a shown train, such as a train that has already departed, every index points too early and the detail page shows a train the rider never saw. With no filtering the lists happen to agree, which is probably why this went unnoticed.

One fix would be to translate the row index into a position in the full list by looking up the shown train there. That needs an identity match on trains and leaves two lists that have to be kept in step. The simpler fix is to make trainList hold validTrains, so the list and the index the activity receives refer to the same thing. I'll also update both comments, the one at the assignment and the one in handleTrainClick, so they say the bundle carries the shown trains. I still need to confirm that validTrains is an ArrayList, or can be made one, since putParcelableArrayList needs that type. I also want to check that markFullyOccupiedTrains, which runs on the click path before the bundle is built, still behaves correctly on the shorter list.

Edge cases: if fewer than three trains survive the filter, the hidden rows should have no listeners that index past the end. That depends on how setTrainRowClickListeners and updateTrainUI treat empty rows, so I should look at it. Inside StationDetailActivity, swiping between pages will now move only through the shown trains, which seems like the right scope for a list opened from this board.

For the test, I'll use Tainan's southbound board. Its midnight train 0001 has always left by test time, so the rows begin with a later train, which is exactly the situation that goes wrong today. The test opens station information through the drawer, selects the tab at index 10 and finds the page whose stationId is 11. It waits until trainRow1 is shown, reads trainNumber1, and taps the row. Then it waits for StationDetailActivity's pager to show its current fragment and asserts that that page's noteText matches the number read from the row. Comparing the rendered number on both screens is a better anchor than a hard-coded train number.

Since both tests now open a station page the same way, I'll pull that into a helper that opens the activity from the drawer, taps the tab's view, and idles. I'll also move the page lookup into a function that takes the activity and a stationId. The existing store test will then use these helpers, and the shared tap helper replaces the raw performClick call on the food service button.